MarkerStatusUpdate runs its UPDATE and DELETE statements through a connection and statement types with unclear names (x1.a_2, x1.c_2) and calls like d1, m and b1. Nobody can tell what these do without tracing them. The same style appears in the neighbouring query classes. I want this class to use the public androidx.sqlite connection and statement API directly, so the code says plainly that it prepares, binds and steps a statement. Every kind must still run the same SQL with the same bound values, so behaviour stays exactly as it is.

MarkerStatusUpdate picks one of five statements by `kind`. Kind 0 updates `custom_markers.status` by `id`. Kind 1 updates `favorites.status` where `markerId` matches. Kinds 2 and 3 write `status` into `hazmat.isDefault` and `hazmat.onlineId`. Any other kind deletes from `markers_recents`, with `status` bound to `locationId` and `id` to `userId`. Every branch follows the same steps. It casts the connection to `x1.a_2`, gets an `x1.c_2` from `d1(_sql)`, calls `m` twice to bind two longs at indices 1 and 2, calls `b1()`, and closes the statement in a `finally`.

The trouble is that none of these names explain themselves. Going by the call pattern, `d1` prepares, `m` binds a long and `b1` steps. That reading is not obvious, and anyone checking the SQL against its bindings has to take it on trust. The sibling classes show the same mapping being applied. There `d1` becomes `prepare`, `m` becomes `bindLong`, `b1` becomes `step`, `I` becomes `bindText`, `s` becomes `bindNull` and `r` becomes `bindDouble`. This class only needs the long binding and the step, so the change here is small.

I use fully qualified `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` inline, because the existing declarations are already written that way. Some sibling files instead import `SQLiteConnection as a_2` to keep their call sites short. Adding an alias here would just bring back a name that means nothing. I also considered merging the five near-identical blocks into one helper that takes the SQL string. That would change the structure of the class beyond a rename, and I want this step to be easy to review line by line. Each branch keeps its own SQL literal, its `try`/`finally`, and its `_argIndex` sequence of 1, then 2.

The main thing to check is argument order. `bindLong(index, value)` takes the index first, and so did `m`, so these calls map one to one. That is not true everywhere. In the sibling classes `r(latitude, _argIndex)` had the value first, and `bindDouble` wants the index first. Those call sites have to be reordered, not just renamed, or the code will not compile there. Here both values are `Int`s widened with `toLong()`, and that stays. The `markers_recents` branch is easy to misread, since `status` goes into `locationId`. Its binding order must stay as it is.

The rest of the package has to move at the same time. The `x1` types and the `androidx.room.util.a_2` column-index helper are being replaced with `getColumnIndexOrThrow`, `getText` and the other named methods in the other query and invoker classes. One file cannot be switched on its own if the connection object handed to `invoke` no longer satisfies the old cast. I still need to confirm that whatever calls these callables passes a real `androidx.sqlite.SQLiteConnection`. If it passes anything else, the cast throws `ClassCastException` before any binding happens.

A test should run each kind against an in-memory database with known rows. For kinds 0 to 3, it should check that only the targeted column of the targeted row changes. Kind 1 in particular must match on `favorites.markerId`, not on the row id. It should also check that a kind outside 0 to 3 deletes exactly the `markers_recents` rows whose `locationId` equals `status` and whose `userId` equals `id`, and leaves the other rows alone. Running the test before and after the rename should give identical table contents.